The image loader's rounded-corner helpers depend on a RoundCornersTransformation type of our own. The project already depends on the wasabeef Glide transformations library (we use its BlurTransformation), which ships an equivalent rounded-corners transformation. Keeping a parallel class makes the code harder to follow and keep up to date. The avatar helper and both displayRoundImg overloads, for String and File sources, should use the library's RoundedCornersTransformation instead. Callers of displayRoundImg should pass RoundedCornersTransformation.CornerType. Radius, margin, corner selection and the center-crop-then-round order must look the same as today.

Rounded corners are done in three places in ImageLoad today. displayAvaterImg applies getMyOptions(defaultImgId) with a transform of new RoundCornersTransformation(radius, margin, CornerType.ALL). The two displayRoundImg overloads chain CenterCrop and then new RoundCornersTransformation(radius, 0, cornerType), and the cornerType parameter is typed as RoundCornersTransformation.CornerType. That type has no import in this file, so it probably sits in the same package. Meanwhile BlurTransformation already comes from jp.wasabeef.glide.transformations, so the library is on the classpath and has a RoundedCornersTransformation with the same (radius, margin, CornerType) constructor shape.

I'll import the library class and swap it in at all three sites, keeping the arguments unchanged: ALL for the avatar, margin 0 and CenterCrop first for the round-image helpers. I don't want an adapter that maps our enum onto the library's. That would keep the old type alive and leave two enums to keep in sync. Changing the public parameter type of displayRoundImg to RoundedCornersTransformation.CornerType is the cleaner option, even though every caller has to change.

That is the main thing to handle outside this file. Every call site that passes a RoundCornersTransformation.CornerType value needs its import switched. I still need to check that each enum constant it uses (TOP, BOTTOM, or the diagonal and "other" variants) exists under the same name in the library's CornerType. If a name is missing, that caller needs a deliberate mapping rather than a guess. Once nothing references the old class, it can probably be deleted, but I'll confirm there are no other users first. The margin semantics also need a look. The avatar helper passes a caller-supplied margin, and the library insets the drawn area by that margin, which should match if our class behaved the same way.

For tests, I want a load through each displayRoundImg overload with a non-zero radius and a single-side corner type. The pixels outside the rounded corners should be transparent and the untouched corners opaque. A second check should confirm the avatar helper rounds all four corners and respects the margin. A build of all callers will catch any CornerType references left behind.